The locale manager still talks to an in-house locale holder. The rest of the app is moving to the app_locale library (AppLocale), so the stored and current locale can drift apart. Other code also needs the language-change stream and the current locale from this manager: the resource provider re-localises its context when the language changes. The current and desired locale should have a single source. Applying a new language should still persist it and announce it once. Re-applying the same language must not announce it again.

Today LocaleManager reads the current locale through LocaleProvider.get() and writes it with LocaleProvider.set(). Both applyLanguage and applyLanguageCode compare only the language part. They emit on the private languageChanges flow and push to prefs.cartState only when that part differs. They always set the locale afterwards. The flow is private, so the resource provider cannot collect it directly. Collecting it is what the provider now needs to do instead of going through a localeFlow.

I'll keep the name LocaleProvider but alias it to dev.b3nedikt.app_locale.AppLocale. That keeps the call sites readable and matches how the resource provider and the base activity import it. The calls become currentLocale() and setLocale(). I'm making languageChanges, the context and the prefs store public so collaborators can reach them. I'm also adding getCurrentLocale() so callers don't reach into AppLocale themselves. The replay of 1 with DROP_OLDEST stays, so tryEmit never fails and a late collector still gets the last language. The cartState values stay as they are: true from applyLanguage and false from applyLanguageCode. applyLanguageCode still returns true only when the language actually changed, despite the misleading isEqual name.

AppLocale needs a repository set before use, so a test has to install SharedPrefsAppLocaleRepository and clear AppLocale.appLocale afterwards. The test should pin down several things. Applying "pl" returns true. A fresh repository reads "pl" as the desired locale. The replay cache holds exactly one "pl". Applying "pl" again returns false, and getCurrentLocale() reports "pl". The app setup that installs the AppLocale repository probably needs a look too.